On the couple-question answer screen, opening the keyboard leaves the question block above the answer taking its full space, so the answer being typed gets crowded or pushed out of view. The question area should make room while the keyboard is up and return to normal when it closes.

CQAnswerActivity finds its views in onCreate and keeps them in public fields, such as shareSwitch, completeButton and bottomArea. The listener classes read these fields directly; ConfirmDialogListener, for example, reads coupleShareArea and shareSwitch. The scrolling container that holds the question is never bound to a field, though. Whatever reacts to the keyboard, which will be the CallbackAdapter case for role 26, therefore has no way to reach it and resize or scroll it.

I'll follow the existing pattern. I'll add a public NestedScrollView field, scrollView, bound from R.id.questionScroll next to bottomArea. Having the listener call findViewById on each keyboard event would also work, but it breaks with how every other view is handed to the listeners. The layout must give that id to an actual NestedScrollView, or the lookup returns null or fails the cast. That layout, and the role-26 handling in CallbackAdapter, still need to be written or checked. A test should show the keyboard and confirm that the question area gives up space so the answer field and bottom area stay visible. Hiding the keyboard should restore the original layout.